The voucher screen's two list adapters are named by position rather than purpose: the voucher list adapter is a field called `adapter2`, and its setup functions are `initAdapter1` and `initAdapter2`. Anyone reading the category click handler or the voucher setup code has to work out which is which, and the category list and the voucher list are easy to confuse. Please rename these so each name says which list it serves. This is a readability cleanup only. What gets loaded, when it refreshes, and the empty-state layout must all behave exactly as they do now.

The activity sets up two RecyclerView adapters in its init path. `initAdapter1` builds an anonymous `BindingRvAdapter<PingZhengLeiBieEntity, ItemTabListBinding>` for the category tabs, kept in a local `adapter`. Its click handler tracks the selected row. It calls `voucherModel.getData` when the type is "全部" and `getDataByType(item.type)` otherwise, and feeds the result into the voucher list adapter. `initAdapter2` assigns the lateinit field `adapter2`, a `BindingRvAdapter<PingZhengEntity, LitemPinzhengListBinding>`. It attaches it to `binding.rv2`, loads all vouchers, and sets `R.layout.item_pingzheng_empty` as the empty view. Nothing is broken. The numeric suffixes simply hide what each piece is for, and the category click handler reaching into `adapter2` reads poorly.

I'll rename the field to `voucherAdapter` and the functions to `initCategoryAdapter` and `initVoucherAdapter`. These names match the vocabulary the class already uses through `categoryModel` and `voucherModel`. I considered also renaming `rv2` or the local `adapter` inside the category setup. I'm leaving `rv2` alone because it is a generated view-binding id tied to the layout XML, and changing it would spread into a resource file. The local `adapter` is already scoped to its function, so it is clear enough.

The call order stays the same: the category adapter is initialised before the voucher adapter. That matters because the field is `lateinit`. The category click listener only touches it when a row is tapped, which comes after both init calls have run. The initial voucher load still happens inside the voucher init, after the adapter is attached. Every existing reference to `adapter2` must change: the field declaration, its assignment in the voucher init, the two branches of the category click handler, the `rv2.adapter` assignment, the initial `setNewData`, and `setEmptyView`. Missing one is a compile error, not a silent bug. Both init functions are public `fun`s, so I should search the project for any outside caller of `initAdapter1` or `initAdapter2` before renaming. Probably there are none.

There is no behaviour to test beyond what exists today. A quick manual or UI check should confirm four things: all vouchers load on open; tapping "全部" and then a specific category swaps the voucher list; a category with no vouchers shows the empty placeholder; and the first category row is highlighted initially.